The type adapters report unparseable JSON values in inconsistent ways. Some call GsonAdapter2.logger.log, some call GsonAdapter2.log, and one has a stray space before log. I want a single, clearly named parse-error logging entry point on GsonAdapter that every adapter uses. That way the adapters behave consistently and future changes to logging happen in one place.

In FloatAdapter, every fallback branch reaches straight into GsonAdapter2.logger.log with TAG, "Float", the token type and reader.path. That covers NULL, BOOLEAN, a string that fails toDouble, and anything else that gets skipped. DoubleAdapter, LongAdapter, SetAdapter and MapAdapter use GsonAdapter2.log instead. StringAdapter and ShortAdapter use the logger form like FloatAdapter. So callers depend on two shapes of the same thing, plus the internal logger field. I'll route all of them through one GsonAdapter.logParseError with the same four arguments, since that is what every call site already passes. Keeping the existing argument order means each edit is a name swap and nothing else.

The parsing behavior in FloatAdapter must not move. It still consumes the null, maps true/false to 1f/0f, and skipValue()s objects and arrays. Only the logging target changes. The ShortAdapter header comment also mentions GsonAdapter2.logger, so it needs updating. I still need to check that logParseError exists on GsonAdapter and how it handles a null detail argument. A test should check that a null, a boolean and a bad string each still produce defaultVal or 1f/0f, and that each one is logged once through the new entry point.